The transactions list can crash or show wrong rows while the user types in the search box as new transactions load. The search runs in the background while loading more rows or clearing the list changes the same data on the main thread, so the search can trip over a half-updated list. Rows can also appear in the visible list before the list has been told to refresh. Searching while data loads or clears should never crash, and the visible rows should change only when a filter result is published.

The adapter keeps the full data in mTransactions, a map from readable date to a list of TransactionData. The Filter's performFiltering walks every group and every transaction, lower-casing the query, date and description with Locale.ENGLISH, matching the formatted amount, and building a fresh map of matches. publishResults clears mFilteredTransactions, copies the result map into it with putAll, and rebuilds mSections. Meanwhile addItems puts new groups into mTransactions and appends to existing group lists, and clear empties the map.

The trouble is threading. Android's Filter runs performFiltering on a worker thread, while addItems and clear run on the UI thread. Nothing coordinates them, so the worker can be iterating mTransactions.values() or one group list while the UI thread inserts a key or appends a row. That is at least a ConcurrentModificationException, and with unsynchronized collections possibly a corrupted read. The second problem is aliasing. putAll copies only the map entries, so mFilteredTransactions holds whatever list objects the result carried. The matching branch builds new lists, but the empty-query branch probably hands back the full map or its group lists. If so, filtered groups are the very lists addItems appends to, and the view's backing data changes before any publish or notifyDataSetChanged, which is what an adapter must avoid.

For the first problem I lock on mTransactions itself. The iteration in performFiltering, the whole loop in addItems, and the clear call all go inside synchronized blocks on that map. Wrapping it with Collections.synchronizedMap would not be enough. Iterating a synchronized map still needs an external lock on the map, and addItems does a get, a put, and a list append that must be atomic together. One explicit monitor covers both cases. Reads of mTransactions elsewhere on the UI thread need no lock, because the UI thread is the only writer and the worker only reads. Snapshotting the map on the UI thread before filtering is not practical either, because performFiltering is called by the framework on its own thread.

For the aliasing, publishResults will put a new ArrayList copy of each group into mFilteredTransactions instead of using putAll. The filtered view then owns its lists, and anything addItems appends to the full map reaches the screen only when the refilter that addItems already triggers publishes. The copy runs on the UI thread, the same thread as addItems, so it cannot race with it and needs no lock. The existing comment about copying into the final field, rather than swapping it, stays true. I will extend it to explain the per-group copy.

Edge cases: an empty or null result still leaves mFilteredTransactions empty, because the size check stays. Order is kept, because tempData is a LinkedHashMap and the loop follows its entry order. mFilteredTransactions must be a map that keeps insertion order, as before. In clear, mSections and mFilteredTransactions are UI-thread-only and stay outside the lock. The related adapter and session state elsewhere get synchronized collections and a volatile flag instead, so the approach differs.

A test should run filtering repeatedly while addItems and clear run on another thread, and assert that no exception occurs. It should publish an empty-query result, then call addItems, and check that the filtered groups are unchanged until the next publish. It should also check that a query matching description, date or formatted amount still returns the same groups under the same date keys.